The help chat is supposed to tell support which business the user is working in and which device to push replies to. Nothing ever stores those two values, so the chat never gets real ones. They should be remembered as soon as they are known.

HelpActivity builds the chat address from SharedPrefs.getBusinessId and SharedPrefs.getPlayerId. Nothing in this class writes a business id or a player id, though, so those reads probably always come back empty. The values do exist elsewhere: the business list knows store.oId when a row is tapped, and OneSignal hands out a user id once the device subscribes. I'll add two small setters that follow the pattern already used here: open prefsName with mode 0 and call putString with commit. I'll store them under "business_id" and "player_id", and I still need to check that the getters read exactly those keys. Going through the same preferences keeps one source of truth, so I don't need to pass extras into HelpActivity.

Callers also have to change. BusinessListAdapter saves the id when a business is tapped, so the last business opened wins. Config registers a OneSignal subscription observer that saves changes.getTo().getUserId(). That id can be null before the device subscribes, and putString with null drops the key, which is acceptable. A test should save each value and read back the same string through the matching getter. It should also check that a second save overwrites the first.